This content lambda, which draws a titled box with a background, padding, a bold title and a weighted content area, still refers directly to the stock Compose modifier, layout, text, font and runtime classes. The rest of the module has moved to the project's own equivalents, and the helpers it calls, such as the background, padding and measure-policy factories, now work in those types. The file needs to use the same types as its neighbours so it builds and interoperates with them. What it renders and how it behaves must stay exactly as it is today.

Today the lambda starts from the stock `Modifier.Companion`. It passes that through `BackgroundKt.background` with `ColorPalette.argbColor04` and `Shapes.DefaultShape`, then through `PaddingModifiers.paddingSides` with 20 on three sides and 10 on the last. It takes a measure policy from `BoxAlignmentFactory.measurePolicy(Arrangement.Top, Alignments.Center, ...)` and materializes the modifier before it creates or reuses the column node. If the header is non-null it shows it with a `TextStyle` of 20 sp and `FontWeight.Bold`, padded 10 on one side. It then builds a weight-1 modifier that ends in `LayoutWeightElement` and gives the inner box a policy from `InternalBoxHelper.measurePolicy(Alignments.TopStart, false)`. Every local that holds these values is typed with an androidx class, and the composer, composition-local map and mutable state imports are androidx ones as well.

The problem is that neighbouring code no longer speaks those types. Other files in the same group, such as `ListItemContent` and `MainScreenLambda`, now use `ModifierCompanion.instance`, `Modifier2`, `app.compose.layout.ColumnMeasurePolicy`, `runtime.ComposerImpl` and `app.font.FontWeight`. `BoxAlignmentFactory.measurePolicy` is assigned to a `ColumnMeasurePolicy` there. So this file's locals typed as `Modifier` and the generic `MeasurePolicy` no longer line up with what the helpers return or expect. I could add casts or adapters at each call, but that would hide the mismatch and leave two parallel type families in one function. Switching the whole file over matches how the sibling files were handled.

The work is type substitution with no change to logic. `Modifier.Companion` becomes `ModifierCompanion.instance`. Every modifier local (background, padded, materialize, weight, then, materialize2) becomes `Modifier2`. The column policy becomes `ColumnMeasurePolicy`, while the box policy stays a general policy, now `layout.MeasurePolicy`. `LayoutWeightElement` becomes `RowScopeWeight` with the same two arguments: the `coerceAtMost(1.0f, Float.MAX_VALUE)` weight and `false`. `TextStyle` becomes `TextStyle2` with the same eight constructor arguments, including the `16777176` mask. `FontWeight`, `ComposableLambda`, `Composer`, `ComposerImpl`, `CompositionLocalMap` and `MutableState` move to their project packages.

I have to keep the constructor argument order and the default mask exactly as they are. A slip there would silently change the title's colour, size or weight, and the compiler would not catch it. The same goes for the `Text.show` call: its trailing `48, 0, 131068` flags must not move. The precondition check on the weight stays as it is. It is constant-true for 1.0f, so I leave it alone rather than fold it into this change.

One thing still needs a look. `MainScreenLambda` imports `MeasurePolicy` from `app.compose.layout.measure`, while `ListItemContent` and this file use `layout.MeasurePolicy`. I should confirm that `InternalBoxHelper.measurePolicy` returns the type I declare here. If the two are really distinct types, the declaration has to follow the helper. I should also check whether any remaining caller passes a stock androidx `Modifier` into this lambda, because that caller would need the same migration.

The first test is that the module compiles with no androidx Compose imports left in this file. After that, a rendering or layout check should pin down the following. The column keeps its background colour and shape under the 20/20/20/10 padding. The header shows at 20 sp bold with 10 of padding beneath it and is skipped when null. The inner box still takes the remaining height through weight 1.